The request screen opened from the after-sale list shows its toolbar title and the next and back buttons, but its content area stays empty and neither button does anything. The name-change step fragments, starting with the documents step, need a host that receives their data and their next and back actions. Without one they cannot be used, and the user cannot move forward or leave through the buttons. The screen should show the documents step and keep the data the steps hand over. Next should finish the request and report success to the caller, and back should leave the screen.

Right now `RequestActivityKazemi` only sets up its views and sets the toolbar title from the "position" extra, indexed into the `after_sale_list` array. The comment there already says the extra must lie within that array's length. `nextBtn` and `backBtn` have no click listeners, and `frameLayout` never gets content, so the screen is a shell. The step fragments under Fragments/RequestChangeName talk to their host through `IRequestChangeListener`, which has next/back callbacks plus getters and setters for `CurrentUserInfo`, `NewUserInfo`, `PersonalDocumentInfo` and a follow-up code. They probably reach the host by casting their context, which would fail against this activity as it stands. That is the gap.

I'll make the activity itself implement `IRequestChangeListener`. A separate listener object would also work, but the fragments expect to reach the listener through their host. The activity already owns the buttons, so routing both the button clicks and the fragment callbacks into the same `ListenerButtonNextClicked` and `ListenerButtonBackClicked` keeps one code path. The data setters store into private fields and the getters return them. Until a step sets a value, the getters return null, so I still need to check that the fragments handle a null `CurrentUserInfo` or follow-up code on first display.

The interface and the step package suggest a multi-step flow with a step counter. Here, though, the documents step is the only step this screen hosts. So next does not advance anywhere: it calls `setResult(RESULT_OK)` and finishes. Back just finishes and leaves the result at its default, so the caller can tell a completed request from an abandoned one. I'll note this in the class comment so nobody expects more steps behind next.

The initial fragment goes into `R.id.request_content_kazemi` with a replace. I'll only do that when `savedInstanceState` is null. On a rotation the fragment manager restores the step it was showing, and an unconditional replace would throw that away and build a fresh `DocumentFragment`. `DocumentFragment.newInstance()` takes no arguments, so nothing from the intent has to be passed down. The title logic stays exactly as it is.

Other work around this touches preference keys elsewhere: `SendData` now reads the issue place under "Sodor", and `FragmentSaleDocument` reads "bill_identifier". Those are separate fixes, not something this activity depends on.

A test should check a few things. On launch, the content frame holds a `DocumentFragment`. Clicking next, or calling the listener's next from the fragment, finishes the activity with `RESULT_OK`. Back finishes it without that result. After a configuration change there is still exactly one fragment in the container. The setters should also round-trip through their getters.